The code is full of spelling mistakes in identifiers and comments. The callback onBring2FrongView, checkDisapeearAnimation, isMonstert2Running, mFirballViewBoundary, bondX and "hegiht" all make the code harder to read and search. These should be spelled correctly, with no change in behaviour.

The OnEvent interface in MonsterShapeEffect declares onBring2FrongView, and the effect calls it through mCallback to bring a view to the front before it creates the BombEffectView. MatchOperation implements that callback with bringToFront and invalidate. Because the method is part of an interface, renaming it to onBring2FrontView means changing the declaration, the call site and every implementation together. If I miss one, the build fails. I will also fix the "hegiht" comment while I am in this file.

The same cleanup covers MatchOperation (isMonster2Running, checkDisappearAnimation, "destination") and Tool5Effect (mFireballViewBoundary, boundaryX/boundaryY, addFireballView). Some of these are private or local names, so fixing them is simple. Other anonymous OnEvent implementations may exist and probably still need a search for the old name. No behaviour changes, so a clean compile and the existing effect flows are enough to confirm the rename.